The rule that decides a home-screen card's tracked content tag (the badge description, else the upper-left corner label, else nothing) lives as a loose package-level helper. It should live in one clearly named place, so that every tracker reports tags by the same rule.

Right now `rememberExposureWithUser` imports a top-level `pickTag` from `app.tagstyle`. It calls it with `card.item?.cornerBadgeDesc` and `card.item?.upperLeftCornerLabel`. It adds `content_item_tag` only when the result is non-empty, and that happens after the `trackParams` keys are merged and before `is_auto_play_trigger` is put. I want the rule to sit on a single object in `app.tagstyle`, so callers name it explicitly as `TagStyles.pickTag`. This keeps the rule from reading like an ad-hoc local function. Beyond the import and call change, I don't change the surrounding map-building or the order in which keys are put.

The new rule takes the badge description only when it is non-blank, and otherwise falls back to the label. A null label becomes an empty string, so a card with no item or no labels gets no tag key at all.

Other callers of the old top-level function probably need the same switch, and the old definition should go so there is only one copy. I haven't confirmed where those callers are; I still need to search for them.

The click tracker also has to cope with a null `item.item` when it reads `traceId`, `upperLeftCornerLabel` and the track params.

Tests should cover four cases:
- A non-blank badge wins over the label.
- A blank or null badge falls back to the label.
- Both null yield an empty result.
- An empty result means no `content_item_tag` in the exposure params.